When a network response cannot be parsed, the cached data loader re-requests it from the network with no limit, so a server that keeps returning bad data causes an endless loop of requests. Retries should be bounded and spaced out, and callers should eventually receive an error.

Right now, when parsing a response throws, the handler prints the stack trace and calls requestFromNetwork( overridingUrl, false, false ) again. If that response also fails to parse, it does the same, with no cap and no pause. A persistently broken endpoint therefore hammers the network and never delivers anything to listeners. I will keep a retryCount. While it is below 5, I sleep 500 ms, increment it and re-request. Once it reaches 5, I call deliver( null, new MIError( errorOnNoData ) ) and reset the counter so a later request starts fresh. The sleep blocks whichever thread runs this callback, so I should check that it isn't the UI thread. I also need to declare the retryCount field. Whether a successful parse or resetState() should clear it still needs a look.

I am also swapping stop() so that resetState() runs before stopped is set to true. That way the reset logic doesn't already see the loader as stopped. A test should use a mock network that always returns unparseable data. It should check that five retries happen and then one error delivery with errorOnNoData. It should also check that the next request gets a full set of retries again.